Rounded-corner shapes are built through more than one helper across the UI code. Most screens call `CornerShapes.rounded`, and the upload dialog calls a helper whose name, `d74.b`, says nothing about what it makes. Readers cannot easily tell that these produce the same kind of shape, and new code has no obvious single place to reach for. I want every call site that builds a rounded shape from a corner radius to go through one clearly named entry point. This includes the password screen's card, field and button shapes. Every radius and rendered result must stay exactly as it is.

In the password screen content, the outer card uses `CornerShapes.rounded(24.0F)` and its inner shape uses `CornerShapes.rounded(28.0F)`. The old, new and confirm password fields and the submit button each build their own `CornerShapes.rounded(14.0F)`. Other screens also call `CornerShapes.rounded` with their own radii: the lyric style preview, the playlist and music item covers, and the sleep timer buttons. The upload dialog builds the same kind of 8 and 14 radius shapes through `d74.b`, whose name is unclear. That dialog's submit shape is typed `c74` rather than `CornerShape`. There is no functional bug here. The problem is that one concept is spread across differently named entry points.

I am routing all of these through a single `Shapes.rounded(float)`. `CornerShapes.rounded` is the existing helper that most callers already use, so it could simply stay and `d74.b` could be folded into it. I would rather standardise on one short, obvious name and move every caller at once, including the unclear one, so that no second name survives. It also needs a check whether `d74.b` and `CornerShapes.rounded` really produce the same shape type, or whether the new helper only needs to satisfy both declared types. In this file the locals stay typed `CornerShape`, so the new helper has to return something assignable to it.

The radius arguments must not change: 24, 28 and the four 14s here, and the 8, 12, 14, 18 and 24 values elsewhere. The shape construction in this file sits outside the `composer.rememberedValue()` calls. The comment there warns that remembered slots are read in call order, but swapping the shape factory adds no remembered slots and drops none, so that order is untouched. The change also has to update imports in each file. After that I need to search for any remaining `CornerShapes.` or `d74.b` callers in files I have not opened yet, and decide whether the old helpers are removed or kept as thin forwards.

A test or screenshot check should confirm that the card, the fields, the submit button and the upload dialog surfaces keep the same corner radii and clipping as before. The build should no longer reference the old helpers once they are retired.